Every activity member injector assigns the component's file repository to a field called pageState. The name misleads: anyone reading an activity or an injector expects page state there, and the injector code needs comments just to say that the value is really the file repository. I want that activity field to carry a name that matches what it holds. Every injector that fills it must then use the new name, so it can be followed without explanation. Behavior must not change: the same repository instance still reaches each activity, and every activity map keeps its current entries.

Right now each activity injection block in this injector does the same thing. It fills notificationPermissionController, authenticationController and pageLoadPerformanceTrackerController from their providers. It then assigns component.getFileRepository() to target.pageState. After that it builds an 87-entry map of view model providers. Two of these blocks carry comments whose only job is to explain that the field named pageState receives the file repository. That tells me the name is wrong, not the wiring. The value is a file repository, and the field should say so.

I'll rename the field to fileRepository on the activity base type the injectors write to. I expect that to be BaseMtaActivity, but the declaration still needs a look. Then I'll update every assignment. In this file there are six activity blocks that write pageState. All six become target.fileRepository = component.getFileRepository(). The right-hand side stays exactly as it is. With the field named for its contents, the two explanatory comments have nothing left to explain, so I'll delete them. I'll keep the comments about the 87-entry maps and the provider slots, because they describe things the rename doesn't touch.

There were other ways to fix the confusion. I could keep pageState and add more comments. That is what the code does today, and it is the source of the friction. I could also rename the component getters so they match. But the getters differ between injectors: getFileRepository here, getFileManager, getMoEngageFileManager and getPageState elsewhere. Renaming them would widen this work into every component class. So I'll rename only the field the activities expose and leave each component's getter alone. The assignment reads correctly either way, because the field name now describes the value.

The rename is only safe if every writer and reader of the field moves together. Other injectors assign the same field through a cast to BaseMtaActivity or through typed activity locals. One is the switch-based injector with a case selector. Another is the one keyed by selector that currently implements an interface named b_2. Each of them must switch to fileRepository as well. Those injectors are also moving onto a shared injection.MembersInjector interface with injectMembers, and that change lands alongside this one. The code in the activities that reads pageState probably exists too, and it has to follow. A full compile will catch any reference I miss, since the old field will no longer exist. Reflection or serialization that looks the field up by its string name would not fail at compile time, so I should search for the literal "pageState" as well.

Nothing else in these blocks should move. The provider casts stay the same. Map capacity stays at 87. The Cell2 and CellBase value casts and the order of the puts are untouched. The rename doesn't change which instance an activity receives, only the name it is stored under. I'll keep every edit to the assignment line and the comments that no longer apply.

A test should pin down the wiring through the new name. For each activity injection path, inject a target and assert that its fileRepository field holds the same instance the component's getter returns. Compare by identity, not by equality, so a fresh copy can't pass. It is also worth asserting that the view model maps built in these blocks still contain 87 entries, so the cleanup can't disturb them by accident.